The handler in TerminalAdjustExchEdit that reads the adjust-exchange task result is hard to follow because its locals carry placeholder names: object, object1 and tempVariable say nothing about what they hold. Anyone tracing how the task info, its data map and each period id are parsed has to work it out from context. I want these variables to have names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the module's plug-ins and handlers.

The handler takes the "taskinfo" string from taskReturnData and parses it into a JSONObject named object. It reads that object's "data" entry as a string and parses it into a second JSONObject named object1. Each step returns early when EmptyUtils.isEmpty reports the result empty. object1's size sets the initial capacity of returnData, returnOrgIds and returnPeriodIds. The loop then walks its entries, using each key as an org id and each value as a result map. When "success" is "true", an optional "periodId" is turned into a string held in tempVariable and parsed into a Long. It defaults to 0L so the org and period lists stay aligned by index. None of that is wrong. The problem is only that object, object1 and tempVariable hide their meaning, and object versus object1 is especially easy to mix up.

I'll rename object to taskInfo, since it is the parsed "taskinfo" payload. object1 becomes taskData, because it is the parsed "data" map. tempVariable becomes periodIdText, the raw text before Long.parseLong. The existing string taskInfos and the Map casts stay untouched, so the rename stays small. One thing to watch is that taskInfos and taskInfo differ by a single letter. They have different types, though, and I'd rather keep names close to the JSON keys than invent something looser. Every use of the old names has to move with them: the isEmpty checks, the "data" lookup, the size calls, the entrySet cast and the parse call. The same sort of cleanup goes into the other plug-ins and handlers in the module.

Nothing about control flow, early returns, capacities or the 0L default changes. A test doesn't need new assertions. The existing behaviour should still hold for a successful org with and without periodId, a failed org, and empty taskinfo or data. That includes org and period ids coming back index-aligned.